Changing key migration for a relationship edits the model at the wrong time and in a way that cannot be undone. Building the key-migration command already adds a new foreign key to the entity, before the command has run and before the resource has been checked out for editing. Also, when a primary key is introduced, the parent ends of referencing relationships are repointed directly, outside the command stack. The change of migration should touch the model only when it actually runs, and all of its effects should be undone and redone together.

Right now the constructor calls constructForeignKey(entity, commands, identifying) as soon as the command object exists. So the entity gains a foreign key even if execution never happens, or if validateEdit(resource) fails and we return a cancelled result. The Javadoc even says that "constructing the command already adds" the key. Further down, when the entity picks up a primary key, each relationship from getReferencingRelationshipsWithoutPrimaryKey that has a parent end gets relationshipEnd.setKey(primaryKey) called on it directly. Nothing records that change in allCommands, so undo leaves those ends pointing at the new key.

My fix is to have the constructor just remember the entity in a foreignKeyEntity field. The foreign key then gets built in the execute path, after validateEdit passes and before migrate. I guard it with foreignKey == null so a redo or a second call does not create a second key. Validating first matters because a read-only resource must never be touched. For the relationship ends, I replace the direct set with a SetCommand on LogicalDataModelPackage's RelationshipEnd_Key feature, execute it with the monitor, and add it to allCommands, which matches how the other edits are recorded. I could instead have reverted setKey by hand during undo, but that would mean a second, hand-written path that can drift out of step with the rest.

The other constructors probably assign foreignKey directly, and those still take priority over the lazy path. The Javadoc needs rewording. Tests should check three things: a freshly constructed command leaves the entity unchanged, a cancelled validateEdit adds no key, and undo after an identifying migration removes the foreign key and restores each relationship end's old key.